In BusinessWebsite, both onFailure callbacks build their failure object in a local called `w`. This holds an EventWebsiteQuery in one callback and a WebsiteResult in the other. The one-letter name hides which kind of object is being posted to the EventBus, which makes the error paths harder to read. The aim is clearer names with no change in behaviour.

Each of the two onFailure handlers does the same thing. It creates an object, fills in description from pError.getMessage() when a Throwable is present, and otherwise copies description, error_code and statusCode from pResponseBody when that body is non-null. It then posts the object to EventBus.getDefault(). The query handler builds an EventWebsiteQuery and the other handler builds a WebsiteResult, yet both locals are called `w`. Readers have to look at the constructor to know what is travelling on the bus. I'll rename them `event` and `result` to match their types. The same kind of clean-up is going on elsewhere in the project: response parameters become pResponseBody, sourceChars becomes keyChars, and getCi becomes getNextDayMark.

I'm only renaming these locals. I won't pull the duplicated precedence logic into a shared helper. The two types are different classes, and a helper would need to know what they have in common, which I'd have to check first. Merging the code is a separate decision from improving readability. Nothing changes in behaviour. A Throwable still wins over the body, a null body with no Throwable still posts an object with no fields set, and the same object is still posted exactly once. These are method-local names, so no other code is affected. If any test exists, it should still show that with an error present only description is set, and with no error the three fields come from the body.